The result-image screen is hard to read and maintain. Its locals and parameters have meaningless names such as localBitmap, localFile2, str1, str2, localBuilder, paramDialogInterface and localDialog. The method that displays the scanned image is named as if it returned a path. The save routine compares the storage state against a bare "mounted" string. Please give everything descriptive names and use the platform constant for the mounted state. Saving, sharing, the dialogs and navigation must behave exactly as they do now.

Today ResultImageActivity works, but reading it is tiring. onCreate ends by calling bitmapFilePath(), which decodes tempFile with BitmapFactory.decodeFile and hands the result to imgResult.setImageBitmap. It neither returns nor builds a path, so the name misleads anyone scanning onCreate. dialogSave, saveImage, goTOFolder, clickDialogYes, clickShare and clickBack are full of names like localBuilder, localOnClickListener1/2, str1, str2, localFile1, localFile2, localTime, localIntent and localUri. The anonymous listeners take paramDialogInterface and paramInt, which hide that these are the dialog and the clicked button. The purpose of the code gets lost in this noise.

The cause is naming, not logic. saveImage is the worst case. localFile2 is first the XRayClothScanner directory used for the media-scan broadcast, then is reassigned to the img<timestamp>.jpg file under MainActivity.appFolderPath, and is finally checked against null before RefreshGallery runs. Following one variable through those three roles as "localFile2" is error-prone. The storage check compares against the literal "mounted", with a comment explaining that it equals Environment.MEDIA_MOUNTED. Using the constant directly makes that comment unnecessary, so I drop it. The inner check stores the same comparison in a throwaway bool. I fold that into the if condition and keep the check itself where it is.

The new names follow each variable's role. bitmapFilePath becomes showResultImage. In dialogSave I use builder, okListener, cancelListener and the conventional (dialog, which) parameters. In saveImage I use storageState, tempImage, bitmap, time, timestamp, file, outputStream, and e in both catch blocks. The dialog field becomes folderDialog, and the intents and URI become intent and uri. I considered splitting localFile2 into two variables, one for the scan directory and one for the output file. That would change the structure around the reassignment and the later null check. In a rename-only pass I keep a single variable called file and leave the existing comments about the reassignment and the null check in place. I only reword the null-check comment so it no longer names localFile2. Problems such as compressing a bitmap that may be null belong in a separate change, not in a rename.

Scope is small but needs care. folderDialog is a field, not a local, because the yes and no listeners inside goTOFolder capture it. Every reference there must move together: getWindow, requestWindowFeature, setContentView, all three findViewById calls, both dismiss calls and show. I should search the project for any other use of localDialog or bitmapFilePath. I expect none, since bitmapFilePath is private and the field is probably used only here, but that needs a check. The rest of onCreate and the KitKat media-scan branches keep their code, with only the references to the renamed variable updated.

Edge cases are about making sure nothing shifts. Environment.MEDIA_MOUNTED must be used in both the outer and the inner comparison. The try-with-resources must still open the stream on the reassigned file, not the directory. The FileNotFoundException and IOException handlers must still show the no_image_saved toast and return. The share intent must still point at Temp.jpg in MainActivity.tempFolderPath with type image/jpeg.

A test should pin down that nothing behaves differently. On creation, the image view shows the decoded Temp.jpg. With mounted storage, saving writes img<timestamp>.jpg into appFolderPath and triggers the gallery refresh. With unmounted storage, the "Imposible almacenal en SD" toast appears and nothing is written. The save dialog's OK button goes to MainActivity and cancel only dismisses. The folder dialog's yes button opens FolderActivity and finishes, and no only dismisses. Back leads to SelectBodyTypeActivity. A clean compile is the main guard against a missed rename.